On the house-rent deploy screen, tapping facility cells does nothing when the property list has no item with id 33. The cells don't toggle, the save button state never updates, and the screen isn't marked as edited. Saving in that case also risks a crash because the save path assumes the id-33 item exists. Facility selection and saving should work normally whether or not the id-33 item is present.

Right now toggleItem wraps everything in a check that emptyItem is non-null. That covers flipping the tapped cell's tvState, tvText and ivImage, clearing the id-33 cell, calling updateSaveState and setting edited. So with no id-33 item, a tap is silently ignored. The save routine has a matching assumption: it reads emptyItem.getTvState().isSelected() with no null check. Once taps start working without the id-33 item, that line would throw. The guard only makes sense for the part that touches emptyItem itself, so I'll narrow it. The tapped cell always flips, updateSaveState and edited = true always run, and only the clearing of the id-33 cell stays conditional. I'd rather do that than give emptyItem a dummy placeholder, because a placeholder would need view objects that the layout may not provide.

In the save path I'll add a null check before reading emptyItem's state. A missing id-33 item then just means the "only id 33" branch is skipped and the selected facility cells are collected as usual. I should probably also check the other places emptyItem is used, such as wherever it is tapped or initialised, for the same assumption. A test should load properties without id 33, tap a cell, and confirm it toggles, the save state updates, and saving returns the selected items without an exception. A second test should confirm that with id 33 present, tapping still clears the id-33 cell.